The popup's show routine copies `this.game` into a local variable and then reassigns that same local from the field partway through, which reads as if the game could change between the two statements. It should read the field directly so the intent is plain, with behaviour unchanged.

Right now the show routine in BasePopup stores `this.game` in a local `current`. It uses that local to ask `model.markedDigits` for the selected cell's coordinates, which decides note mode. It then sets `current = this.game` again before calling `selectedCell.setModoAnotacion`. Nothing between those two statements assigns `game`, so the second assignment does nothing. It only makes the reader wonder whether the reference can move. I'll drop the local and use `this.game` in both places. The expression that sets `noteMode` and calls `setModoAnotacion` stays as it is, so the popup and the cell still get the same flag.

The same pattern of aliasing a field into a local of the same or similar name shows up elsewhere. KeypadView has `SudokuGame game = this.game`, InfoDialog has `SudokuGame app = this.app`, and ChoiceClickListener has `SudokuGame game = controller`. GamesDialog has a one-use `ibb` temporary. I'll clean all of these up together. In InfoDialog this leaves the `SudokuGame` import unused, so it should go. In ChoiceClickListener the `game.` uses become `controller.`. Since there is no behaviour change, existing popup and dialog behaviour is the check. Opening a popup on a cell that has notes should still start in note mode, and on a cell without notes it should not.